The slide view still calls generic settings getters for its side insets, its bottom padding and its loading spinner colour. Slides should use their own padding and bottom-padding settings. The spinner should use the global activity-indicator colour, so each screen can be themed separately.

Right now `applyInsetPadding` reads `getInset()` for left and right padding and `getBottomPadding()` for the bottom. When the inset is non-null it applies them through `UIUtils.dpToPx`, with a top padding of 0. The loading runnable clears `slidesContainer` and adds a `ColoredProgressBar` coloured with `getProgressBarColor()`. The settings object now splits these values by context. The init screen uses `getInitActivityIndicatorColor()`, and slides have dedicated padding values. So keeping the shared getters here would tie slides to settings meant for other screens.

The fix is a direct swap. I call `getSlidesPadding()` and `getSlidesPaddingBottom()` for the padding and `getGlobalActivityIndicatorColor()` for the spinner. The null check on the inset, the zero top padding and the dp conversion all stay as they are. I'm not adding a fallback to the old getters, because the settings class should own any defaulting. I should still check that `getSlidesPadding()` can return null the way `getInset()` could. A test should check that the padding matches the slide-specific values and that the spinner takes the global indicator colour.